Several screens' view-binding classes, including the my-address, my-teacher, pay and pending-invoice screens, rely on a project-local `binding` package for their view lookups and click listeners. Everything else in these classes already comes from ButterKnife, including the `Unbinder` contract. I want these bindings to rely only on ButterKnife's own runtime helpers. Then the local helper package stops being a dependency and binding behaves like the rest of the library. Views must still bind to the same fields with the same type checks and error descriptions. Clicks on the back button, toolbar action and retry views must still reach `onViewClicked`.

Right now each binding class, `MyAddressActivity_ViewBinding` among them, implements ButterKnife's `Unbinder`. For the actual work it goes through `binding.ViewFinder` and `binding.ViewClickListener`. Views backing both a field and a click handler are looked up once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` against an expected class such as `RelativeLayout` or `TextView`, and kept in a field like `imBackView`. They then get an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Field-only views go through `ViewFinder.findRequiredViewAsType`. In this file, `im_back`, `toolbar_right_test` and `tv_rety` are clickable. The rest are plain fields.

The problem is the split dependency. These classes speak ButterKnife's interface while leaning on a parallel helper package that mirrors ButterKnife's internals. ButterKnife already ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same source, id, description and class arguments. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. The existing calls line up one-to-one with those, so I can switch the two imports and the qualifiers and leave every argument alone. That keeps the description strings such as "field 'imBack' and method 'onViewClicked'", which is what makes a missing-view failure name the binding that needed it.

I considered keeping `binding` and making it delegate to ButterKnife. That still leaves the local package as something every binding class imports, which is the thing I want to stop. Going straight to the library types is the smaller and clearer end state. The anonymous classes keep overriding `doClick`, so the call into `target.onViewClicked(view)` and the activity's id-based switch stay as they are.

The behavioural edge to watch is click timing. `DebouncingOnClickListener` is, as I understand it, meant to drop a second click arriving before the first has been handled. I still need to check whether `ViewClickListener` did anything similar. If it didn't, rapid double taps on retry or on the pay screen's `zhifubao` option could behave differently, probably for the better, but I should confirm that `onViewClicked` doesn't rely on receiving every tap. I also need to check that `ButterKnife` internals are actually on the classpath at the version the project uses. `Utils` and `DebouncingOnClickListener` live in an internal package and their signatures could differ across versions.

The same swap has to happen in every binding class that imports `binding`. That means `MyTeacherActivity_ViewBinding`, `PayActivity_ViewBinding`, `PendingInvoiceActivity_ViewBinding` and the others following the same pattern. After that, I need a look at whether anything else still references `ViewFinder` or `ViewClickListener` before anyone tries to delete that package. The `unbind` methods, which probably null out the retained views and their listeners, don't touch these helpers directly, but I'll confirm that while I'm in each file.

For tests, I want each affected screen to bind successfully against its real layout, with every field non-null and of the declared type. A layout missing a required id should fail with an exception mentioning the description string. A view declared with the wrong type should fail at `castView` rather than later. Performing a click on each listener-bearing view should invoke `onViewClicked` with that view, so the activity's switch sees the right id. After `unbind`, the click listeners should be cleared and the target fields nulled.